The HTTP-auth callback, and the login and menu classes around it, refer to Kotlin's function and unit types through opaque names such as ec.l_2, dc.p_2 and rb.t_2. Readers cannot tell what they are. They should refer to the standard Kotlin runtime types by their real names, so the code reads clearly and links against the stdlib.

Right now AuthRequestCallback extends ec.l_2<rb.t_2>, implements dc.p_2<String, String, rb.t_2>, and returns rb.t_2.a after calling handler.proceed. From how they are used, these are probably Lambda, Function2 and Unit.INSTANCE. I'll name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other option is keeping the aliases and only documenting them, but that leaves every caller coupled to names nobody can read. The behaviour must stay the same: proceed with the given credentials, then return Unit.

This can't be done in one file. MainActivity stores the callback in its onLogin field, so that field's type has to become Function2<String, String, Unit> as well, or the assignment won't compile. The same goes for LoginSubmitAction, ConfirmDialogContent, ToggleRowContent and MainMenuKt. In those files the ec.k_2 null checks also need to map to the Intrinsics methods. Other users of these aliases still need checking. A test should pin down that invoke forwards the username and password unchanged to HttpAuthHandler.proceed and returns Unit.INSTANCE.